The USB sync code names its core abstraction poorly. The interface that sync sessions, the retry wrapper and the device managers use to list, read, write and flag files on an attached device is called a "device delegate", which suggests a passive callback rather than the file-access service it actually is. Related listener and auth-completion types have similarly unclear names. Callers of connectUsb and usbTransferReady must know this type by name, so it should be called UsbFileService everywhere it appears, including the sync session and its retrying wrapper. Behaviour must stay exactly the same.

UsbSyncSession uses the USB file-access interface throughout. It keeps one instance in the `usbDelegate` field, set in the constructor alongside the unit id, device provider, init arguments and handler. That instance is passed explicitly to every private step of a sync: collectUploadFiles, collectDownloadFiles, collectDataTypeFiles, uploadFiles, uploadFile, downloadFiles, fetchFileData and deleteFile. The nested RetryingUsbDelegate implements the same interface and wraps another instance of it. It has a fixed iteration count of 3 and a 200 ms wait, and it forwards calls such as enqueue to the wrapped instance. All of these signatures are typed against the old interface name.

The problem is the name, not the behaviour. The type is the service through which the session talks to the device's files. deleteFile, for example, calls setFlag on it with an object handle and the unit id. Calling it a "delegate" sits badly next to the other delegates in this code, such as UsbSyncDelegate and the binder-side UsbDelegate stub. That makes signatures like collectUploadFiles(usbDelegate, syncDelegate) hard to read. The interface is being renamed project-wide, so this file has to follow: the field, every helper parameter, the public constructor, RetryingUsbDelegate's implements clause, its wrapped field and its constructor.

I could leave the old interface in place as a deprecated subtype of the new one, so existing code keeps compiling. The implementers I know of, however, are internal: UsbDeviceConnectionHandler and RetryingUsbDelegate. A lingering alias would also let one file silently keep typing against the old name. So I'm doing a straight rename. Whether any outside code implements the old interface still needs a look before release. If it does, a deprecation alias is the fallback.

I'm deliberately not renaming the parameter and field identifiers (`usbDelegate`, `usbDeviceDelegate`, `delegate`) or the RetryingUsbDelegate class in this pass. Doing so would spread the change over every call site inside the session and the device managers. That mixes a type rename with a cosmetic sweep that is easier to review separately. The inconsistency is ugly but harmless. The comment on deleteFile, which notes that runUsbOperation ignores the setFlag result so a false return does not stop the sync, describes behaviour that does not change, so it stays as is.

The edge case to watch is interface completeness. RetryingUsbDelegate has to implement every method of the renamed interface. If the rename in the interface file brings any signature adjustment, that class will fail to compile, and that is the right place to catch it. Alongside this file, several other places need the same type change: the connectUsb overrides in both device managers, UsbCallbackStub, attemptUsbTransfer in DeviceManagerBase, usbTransferReady on UsbEventListener, and the Kotlin UsbDeviceConnectionHandler, whose listener type also becomes UsbEventListener. Javadoc links that mention connectUsb with the old parameter type also need updating, or they will point at a type that no longer exists.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Any fakes or mocks of the interface in session tests need retyping too. Beyond that, a test should confirm that RetryingUsbDelegate still wraps and forwards to its inner service, including enqueue. It should also confirm that a UsbSyncSession built with a fake service still drives an upload and a download through it unchanged. That shows the rename has not altered which instance each step receives.